In AccountDAO, the two loops that build the list of groups from a result set each read nome_gruppo into a throwaway local variable before wrapping it in a GruppoDTO. I'd like that tidied so the group list code is shorter and easier to read, with behaviour left exactly as it is.

Both loops in AccountDAO follow the same pattern. One iterates rsf, the cursor taken from csf after csf.execute(). The other iterates rs and then turns listaGruppi into the gruppi array. In each, the code stores rsf.getString or rs.getString of "nome_gruppo" in gruppoTemp, and its only use is to pass it straight to the GruppoDTO constructor. The variable adds nothing, so I'll inline the getString call into the constructor argument in both places.

The order of evaluation doesn't change. The column is still read once per row, before the constructor runs, so a null column value still reaches GruppoDTO the same way as before. No other code refers to gruppoTemp, and the closing of rsf and csf and the toArray conversion stay as they are. A test only needs to confirm that both methods still return the same group names, in the same order, for a known set of rows.